On the wallpapers screen, granting storage permission to save a wallpaper probably starts the download twice, giving duplicate files or duplicate progress and error messages. The download should start exactly once after the permission is granted, just as it does when permission was already held.

In onRequestPermissionsResult the fragment already hands the result to EasyPermissions.onRequestPermissionsResult with itself as the receiver. It then checks by hand for requestCode == WRITE_EXTERNAL_STORAGE and a granted first result, and calls ImageDataUtil.downloadImage with the wallpaper's picture URL, its name and the wallpapers folder term. The fragment probably implements the EasyPermissions callbacks, so its granted handler, or an annotated method, likely starts the same download, and one grant then fires two downloads. I still need to confirm that path.

I am keeping EasyPermissions as the only place that reacts to the result and dropping the manual grant branch. The other choice, keeping the branch and emptying the callback, would split the permission logic in two. The PackageManager import then goes unused. A denied grant, or an empty grantResults, should still end in no download. A test should confirm that granting WRITE_EXTERNAL_STORAGE leads to exactly one downloadImage call for the selected wallpaper.